In the member avatar list, a recycled row can end up showing the wrong person's picture. This happens when an avatar request from the row's earlier binding finishes after the row has been rebound to another member, including one with no headerPic who should keep the head_mail placeholder. Each row should show only its current member's avatar, which matters when the list scrolls quickly. Related adapters have the same problem.

Right now bindContentViewHolder in MemberAvatarAdapter creates a new DrawableTarget(this, holder) for every bind with a non-empty headerPic and hands it to glideRequest.into, then drops the reference. When a MemberViewHolder is recycled, the earlier request is still running and nothing cancels it. If it finishes late, its target writes the stale drawable into the holder. In the empty-headerPic branch we only call setImageResource(head_mail), so an old load can land on top of that too. The target is built with the holder, not the ImageView, so Glide probably can't link the request to the view and cancel it on its own. That needs to be checked.

My fix is to keep the target that into returns in a new avatarTarget field on MemberViewHolder. At the start of every bind, before either branch, I pass it to Glide.clear and set the field to null. Clearing at bind time covers both branches and means I don't need to rework DrawableTarget into a view-bound target. GroupMemberAdapter, MyBlessAdapter, SpellShowDetailsAdapter and GroupChatAdapter follow the same pattern and need the same treatment. A test should rebind one holder from a URL member to an empty-headerPic member, finish the first load late, and check that the avatar still shows head_mail.